Commenting on an article with a picture has no test coverage. The other upload screens are covered, but the article comment box is not. Today nothing checks that picking a photo there uploads it, that the storage callback is sent, or that the published comment carries both the stored file name and the typed text. This flow is easy to break without anyone noticing, because it works a little differently from the other screens. I want a test that opens the comment box for a new comment on an article, attaches a picture, publishes, and checks the request the server receives.

The upload tests all go through one helper, `pickAndUpload`. It takes a `BaseActivity`, idles the main looper, and always clicks `pickPhotoBtn` in the latest popup window. It then takes the album intent the activity started and returns the chosen pictures as the result. It waits until the expected number of objects have been stored and `activity.waitdialog` has stayed closed for more than 30 idle rounds. Finally, it checks that each stored object matches the bytes that were picked.

The article comment screen, `ArticleCommentDialogActivity`, fits that shape in two places only loosely. First, I expect its `bt_album` button opens the album directly rather than through the photo popup, so there may be no popup to click. Second, it is probably not a `BaseActivity`, even though it has its own `waitdialog`. So the helper needs to accept any `Activity` and be told which dialog to watch. I still need to confirm both points against the activity.

I could write a separate helper just for this screen, but it would copy the storage check, the wait loop and the result delivery. I could also add a boolean saying whether to go through the popup, but every caller would then have to know how its screen opens the album. My plan is to widen the signature to `(Activity activity, Dialog wait, byte[]... pictures)`. Every existing caller will pass `activity.waitdialog` explicitly. To decide about the popup, I will look at the activity with `peekNextStartedActivity()`. If nothing has been started yet, the test goes through the popup as it does today. If an intent is already waiting, the album was opened directly. `peek` does not consume the intent, so the later `getNextStartedActivity()` still returns it as the album intent. The wait condition will then check `wait.isShowing()` instead of reaching into the activity.

The risk is a screen that starts some other activity during setup, before the photo step. For that screen, the peek would be non-null, the popup would be skipped, and the wrong intent would be treated as the album. Before relying on this I need to check the existing screens, especially the two profile screens that count requests with `sent(...)` just before picking. If one of them does start something, the order of calls there would need a look.

The new test, `commentOnAnArticleWithAPicture`, sets up two canned responses. One is for the storage callback, returning the file name `comment.jpg`. The other is for `addArticleSystemComment`, returning code `000`. The test logs in, opens the activity with `articleSystemId` set to `"88"` the way the article page does for a new comment, and clicks `bt_album`. It then picks one picture, types into `et_x`, clicks `bt_publish`, and idles until the activity finishes.

The test should pin down four things. The callbacks sent must match the stored objects one to one. The comment request body must have `image` equal to the name the callback returned, not the raw object key. The `comment` field must carry the typed text unchanged, including the non-ASCII characters. And the screen must close after a successful publish. All the existing tests only change by passing their activity's `waitdialog`, so their behaviour should stay the same.